The code in MemberPropertiesFilterCalc is harder to read than it should be. A local variable named `evaluate` looks like the method it comes from. A variable named `bigDecimal` hides that it stands for the "-1 means no such property" sentinel. The error message is built with a verbose StringBuilder chain. I want clearer names and a simpler message construction, with behaviour left exactly as it is.

In the per-member loop, the pushed evaluator's context is set to each member, `memberCalc` is evaluated, and the result goes into `evaluateBigDecimal`. The variable holding that result is called `evaluate`, which echoes the method name and says nothing about the value. I'll call it `memberObj`. In the equality helper, `new BigDecimal("-1")` is the sentinel for a member that lacks the property. The comment above it, in Chinese, says -1 means the property is absent and the member does not take part in the comparison. Calling the variable `bigDecimal` only repeats its type, so I'll name it `noHasProperty` to tie it to that meaning. I considered hoisting it into a static constant, but a local rename is enough for a readability-only pass. Either way, `compareTo` treats -1 and -1.0 as equal, so nothing changes.

The OlapException message is built by appending "Can't convert ", `exp.toMdx()` and " to Number." to a StringBuilder. Plain string concatenation gives the same text and reads better. None of these edits changes control flow, comparisons or the message, and no other file refers to these locals. Existing tests on the filter's results and its conversion error message should still pass unchanged, and those tests are the check I need.